The class that reads, writes, saves and restores sessions as JSON, and moves segments within a session's tree, has a meaningless name and one- or two-letter method names. It also sits in a package that has nothing to do with the timer. Callers and tests end up full of unreadable calls. The class should live with the rest of the timer model and carry names that say what each operation does, with its behaviour unchanged.

Right now the helper `a_2` lives in `android.support.v4.media`, and it has to import `AppState`, `Segment`, `SegmentGroup` and `Session` from `app.timer`. Its methods are `W0`, which decodes a list and closes the stream, and `l`, which encodes and flushes. `k1` stores the list in the preferences and `v0` restores from a stream, returning the count or 0 on failure. `C1`, `f` and the rest move segments up. Any reader of `ActSessions` or the tests has to look up each call. I'm moving the class into `app.timer` as `SessionsHelper` so those imports go away. The methods become `readSessions`, `writeSessions`, `saveSessions`, `restoreSessions`, `moveUp`, `moveUpIntoGroup` and so on. I'm renaming rather than wrapping the old names, because a thin alias would leave the unreadable API in place.

Every call site has to follow. That covers `ActSessions`, the shared test helper `savedSessions()`, `SessionsListTest` and this model test. The comment that refers to "as f" probably needs its wording updated too. The `x0.m_2` scroll listener in `ActSessions` gets the same treatment as `FabScrollListener`. Bodies stay as they are, so `restoreSessions` still returns 0 on "{}" or garbage and leaves `AppState.alarmsList` untouched. The tests should keep pinning that, along with the write/read/write round trip producing identical text.